The main-screen test only checks that the first-run guidance dialog is present when the app opens. It never checks that a user can dismiss it. If the dialog's 閉じる button were covered, off-screen, or not wired to close it, the test would still pass while new users got stuck behind the guidance. The test should confirm that the button is visible and that a real tap on it closes the guidance.

Right now theMainScreenOpensWithItsFiveTabsAndTheFirstRunGuidance builds MainActivity and checks that the bottom menu and the ViewPager2 adapter both have five entries. It then passes as soon as any fragment in the support fragment manager is a GuidanceDialogFragment. That proves the dialog gets added, not that it works. The gap that matters to a user is closing it, and nothing covers that.

I want to find the guidance through Screens.find and locate the view showing the word 閉じる with Screens.viewShowing. I assert isShown(), then drive a tap as a pair of ACTION_DOWN and ACTION_UP events sent to the dialog window's decor view, aimed at the word's centre taken from getLocationInWindow. I could call performClick() on the button directly, but that skips hit-testing. It would pass even if another view sat on top of the button, or if the word sat inside a non-clickable child rather than in the button. Going through the window's dispatchTouchEvent works the way a finger does. The coordinates have to come from the dialog window, not the activity's window.

After the tap, idling the main looper lets the dismissal and the fragment transaction run. Then Screens.find must return null for GuidanceDialogFragment. This probably relies on find returning null when nothing matches, which still needs a look. The check that the cast bar is hidden stays as it is. The test name changes to say that the guidance's button closes it, and MotionEvent needs an import.